When the remote server is stopped while a client is connected, either by the user or because the dialog pauses, the client's forwarding data listener stays on the amp's IO device. Stopping the server should leave the amp's data flow as it was before serving.

Today both the stop path and onPause set mServing to false before calling mBtDevice.close(). That order keeps onDisconnect from restarting the server. It probably also keeps onDisconnect from popping the listener that forwards amp data to a connected client. So the forwarder pushed on mAmp.mIODevice is never removed, and later amp data still goes through a listener for a client that is gone. I don't want to reorder the flag, because that would bring back the restart. So in both places I pop the listener myself before close.

The edge case is an idle server with no client connected. There is nothing to pop then, and popping anyway would remove someone else's listener. I guard the pop with mBtDevice.isReady(), which I take to mean a client is connected. I still need to confirm that isReady() is true only in that case.

A test should cover two things. Stopping the server, and pausing it, with a client connected leaves the data-listener stack as it was before serving. Doing the same with no client connected leaves it untouched.